The league screen class and the UI toolkit it uses are nearly unreadable because almost everything has one- or two-letter names. The base class is `ac`, the text screen is `g`, the text block is `aj`, and fields are `a_2`, `d`, `a_4` and `g`. Methods are `a()` and `e()`. Code that reads "set `a_2.d` to `k - g`" gives no hint of its meaning, so changes here and in the menu, help and in-game screens are risky. These classes and members should get meaningful names, and behaviour should stay exactly as it is.

Today `z` extends `ac`. Its constructor sets `a_2.d` to `y.k` minus `GameMenu.instance.g`, hands its `a_2` to the text screen `a_13`, and sets `a_13.a.a_4` to 1. Reading these alongside the other screens, `a_2` is clearly a bounds rectangle and `d` its height. `g` on the menu is the soft-key button height, `a_4` is text alignment, `a()` clears a text block, `a(font, s)` appends, and `e()` lays out. In the menu, `b_3` and `a_10` are the small and large fonts.

I'm doing this as a coordinated rename across the toolkit rather than adding comments to each call site. The same cryptic members appear in `GameMenu`, `ak` and the help tests, so comments would have to be repeated everywhere and would drift. The renames are `ac` to Component, `g` to TextScreen, `aj` to TextBlock, `h` to Menu, `ad` to MenuItem, `q` to Layout and `s` to MenuController. Members become `bounds`/`height`, `text`, `alignment`, `clear`/`append`/`layout`, and `smallFont`/`largeFont`/`buttonHeight`. In `ak`, the menu's `a_4` becomes `marked`, so `ak`'s own static `marked` has to become `winner` to avoid a clash. `z.e()` becomes `layout()`, which means every override and caller of the old `e()` needs a look. Other single-letter types such as `d`, `c` and `y` stay for now.

Nothing should change at runtime. The height arithmetic, the shared bounds object, alignment 1 and the exact league strings stay identical. The existing help tests, with their accessors renamed, should still pass unchanged. They pin down scrolling, line widths within bounds, and which screen is current after each key press.